In the package-selection list, the row whose id matches the currently selected package gets a highlighted background. When the list scrolls and rows are recycled, that highlight shows up on other rows that are not selected, so several packages look chosen at once. Only the matching row should look highlighted, and every other row should keep its normal background.

In getView of Baomingtaocan_adapter196, when firstid equals the row's id, holderView.bg gets the cengse_fangjiao_01196 background resource. There is no else branch, so nothing ever puts the background back. Once a convertView has been highlighted and is reused through the HolderView tag for another position, it keeps the highlight. That is the usual recycling bug: every state set in getView has to be set in both directions.

To restore the background I need the layout's own default. I don't want to hardcode a resource id for it, because that would duplicate whatever the XML declares and could drift from it. So while inflating, I store holderView.bg.getBackground() in a new Drawable field on the holder. Then in the non-matching case I put that drawable back with setBackgroundDrawable, which works on old API levels. The drawable can be null, and passing null simply clears the background, which matches the layout's default. A test should scroll a list with the selected row off and back on screen and check that exactly one row is highlighted.